After a successful recharge on the voice detail screen, the remaining-time bar briefly shows the new quota. Then a timer that is already running overwrites it with countdown ticks from the old quota. The bar should keep showing the recharged amount and not fall back to stale figures.

In the TRANSLATE_RECHARGE_SUCCESS branch, the observer casts the payload to TranslateV2DTO and stores sumQuota in voiceRemainder, along with the packageType. When packageType is 1 it hides the time bar. Otherwise it calls updateTime with the new remainder. Any timer already running keeps going. As the existing comment says, startTimer reads the stored "translateLimitTime" and not voiceRemainder. Its ticks therefore probably come from the old quota and repaint the bar over the value we just set.

I could make the timer re-read voiceRemainder and restart it, but that means changing how startTimer sources its limit, which is a larger change. Instead, in the non-hidden branch I call stopTimer right after updateTime, so the fresh value stays on screen. I also extend the comment to say this. I still need to confirm that stopTimer is a harmless no-op when no timer is running. The packageType 1 path is left as it is. A test should recharge while the timer is running and check that later ticks do not change the displayed remaining time.